The shared dialog click handler still carries branches for third-party dialogs that the app never creates: the CPX research web view, Facebook device-auth and login-button dialogs, and the tap SDK's activity and non-activity dialogs. This keeps the handler compiling against those libraries, CPX in particular. The handler should cover only the dialogs the app really shows, so unused libraries can leave the build. The app's own dialogs must keep behaving exactly as they do now.

Today `DialogClickHandler.onClick` switches on an index and forwards to a target chosen by it. Case 0 finishes a `CPXWebViewActivity`. Case 3 calls `DeviceAuthDialog.z`, case 5 calls `LoginButton.LoginClickListener.a` with a `LoginManager`, case 6 calls `TRDialogActivity.c`, and case 7 calls `TRDialogNonActivity.c`. The remaining branches serve real app screens. One calls `TRWebViewActivity.e` on a `WebView`. Case 4 finishes the activity of a `MessageDialogFragment` when that activity is non-null. Case 2 and the controller branch finish the `TorrofenWebViewController` and then call `overridePendingTransition(R.anim.stay, R.anim.top_to_bottom)`. As far as I can tell nothing in the app constructs the handler with 0, 3, 5, 6 or 7. Those branches only keep library types referenced, and the CPX import exists only for case 0.

I'll move those five branches and the CPX import into a separate file kept out of the build, rather than trying to stub out the libraries themselves. That way the handler stops depending on them while the code stays easy to restore. The `DeviceAuthDialog`, `LoginManager`, `LoginButton`, `TRDialogActivity` and `TRDialogNonActivity` imports still need a look to see whether anything else in the file uses them. The main risk is that a caller somewhere does pass one of the dropped indices. Such a click would then fall through the switch and silently do nothing. So I'll search every construction of the handler across the project first. A test should pin down that case 4 finishes the fragment's activity only when it exists, that case 2 and the controller branch still apply the stay/top_to_bottom transition after finishing, and that the web-view branch still forwards to `TRWebViewActivity.e`.